The plain snapshot list fragment no longer lines up with the shared list base class and its supporting types, which have moved to new hook names, a paged result type read through getters, new empty-view accessors, and a graph-metric filter type. Its overrides no longer match, so the screen is broken. It should work against the current base class again and behave exactly as it did: the same snapshots path, reload on type-6 events, paging driven by the next-page token, the same empty-state icon and message, and no item ever matching a filter.

Today the fragment overrides onEvent, createAdapter, extractItems, hasItems, getPath, createEmptyView and matchesFilter. It reads a Page through its public items and nextPageToken fields. It calls requireProject and getProjectId before listing snapshots, and it sets the empty view's image and message through imageView and titleView fields. All of these overrides carry @Override, so once the base class renamed its hooks, none of them match anything any more.

The sibling fragments point the way. The zone list, the full snapshot list and the disk type list are being moved to onDataError, notifyListener, loadItems, acceptsQuery, getSubtitle, createHeader and graphMetricMatchesItem. They read PagedResult through getItems and getNextPageToken, and the empty view through textView(). The disk type list already calls checkProjectsExist and passes getAccountName to the api client, and loadData there declares IOException. I'm following that pattern instead of adding adapters or keeping the old names as shims. Shims would leave two vocabularies in the code, and the hook names come from the base class anyway.

The behaviour must not change. loadItems still returns a fresh list and stays empty when the page or its items are null. acceptsQuery still returns true only when a next-page token is present. The subtitle string stays "resources/computeEngine/snapshots/list". Only type 6 triggers reload, and the filter hook still returns false. The project check must still run before the id is read, so checkProjectsExist comes first in loadData. Because loadData now throws IOException, whatever invokes it in the base class probably already handles that, but I should confirm it.

A test should cover several cases. loadItems should return an empty list for a null page and for a page with null items, and a copy of the items otherwise. acceptsQuery should follow the token. getSubtitle should return the snapshots path. graphMetricMatchesItem should always be false. onDataError should reload for type 6 and do nothing for other types. createHeader should return an EmptyView with the expected image and text resources.